The `newInstance` parameters in EliminatePopupFragment are named `statusText` and `totalText`, yet they are ints, not text. Those names mislead anyone building the popup. The parameters should be named after what they carry, with no change in behaviour, matching the naming cleanup in the other fragments.

Today `newInstance` takes `String questionText, String answerText, int statusText, int totalText, int totalTime`. It puts the two middle values into the bundle under the keys "status" and "total". The "Text" suffix is wrong for int values and suggests strings. I'll rename them to `status` and `total` so they match the bundle keys they feed. The keys themselves must stay as they are, because the method's comment says they have to match what onCreate reads. `questionText` and `answerText` really are strings, so they keep their names. `totalTime` also already says what it is.

Java parameter names are not part of the call signature, so callers need no changes and no keys move. This is the same kind of cleanup as the renames in WinnerFragment, VideoFragment, QuestionFragment2 and SponsorFragment. There is no behaviour to test beyond checking that the arguments still reach the "status" and "total" keys unchanged.